When background music delivers more samples than the recording, the leftover music carried between calls keeps growing, so memory use and music lag build up over a long session. The music carry should stay under one frame, whatever the music rate.

Right now, after the mixing step, the leftover record samples are kept with getSRCRight(mSrcShort, onceNum, onceSize). The leftover music is cut at the same offset, so it uses onceNum too. onceNum counts the record's whole frames. If mBgmShort holds more than onceNum frames, every whole music frame past that point stays in mRightBGMData. On the next call it is joined to the new music, so the carry grows with each call for as long as music runs ahead. I want the music remainder worked out from the music buffer itself. So I pass mBgmShort.length / onceSize as the frame count. Integer division means only the partial frame, always shorter than onceSize, is kept. Any surplus whole frames are dropped. I am deliberately not mixing them in later.

That count is also never above mBgmShort's own frame count. So when music runs shorter than the record, the offset probably stays inside the buffer. I should check how getSRCRight handles bounds. The record carry stays as it is. The comment above these lines needs rewording to describe the new music behaviour. A test should feed 1024 record samples at 48000 Hz with a music buffer several frames longer. It should then check two things across repeated calls: mRightBGMData.length equals the music length modulo onceSize, and it stays below onceSize.